The floating side menus show the logo image on the wrong end. For the left-side menu the right logo is not the one hidden, and the right-side menu is also off. Each menu should hide the logo on the correct end so the layout looks right.

Today the FloatMenuView constructor inflates sm_float_item_layout and hides iv_right_logo_float only when side equals FloatLogoWindow.SIDE_RIGHT. Any other value goes to the else branch, which hides the other logo. The class comment describes this same, wrong mapping. The wanted result is the reverse: the left menu hides the right logo and the right menu hides the left one. So I will test for SIDE_LEFT instead and reword the comment to match.

The callers in FloatButton also need fixing. createLeftView and createRightView pass the literals 1 and 2 rather than the constants. Whether those numbers match SIDE_LEFT and SIDE_RIGHT is probably part of the confusion, and I won't rely on it. I will pass SIDE_LEFT and SIDE_RIGHT there and drop the comment about the literals. Any value that is not SIDE_LEFT still falls into the else branch. A test should build the menu with each constant and check that only the expected logo view is GONE.